The "mine" tab can crash in two ways. One is when the profile request returns after the user has left the tab. The other is when the user taps the VIP info entry before profile data has loaded. The tab should ignore late responses and do nothing on that tap until data exists.

Right now the callback passed to MineHandler.mine writes its result into getHomeMineOut and then fills views such as tv_reply_content. It does this without checking whether the fragment is still attached. If the response comes back after the fragment is detached or its views are gone, getActivity() or the view references can be null, and updating them probably throws. The click handler has a related problem. The ll_vip_info branch calls getHomeMineOut.getIsVip() unconditionally. The field stays null until a request succeeds and the result is non-null, because the callback assigns the result to the field before checking it for null, so a null result leaves every view unchanged but sets the field to null. So an early tap throws a NullPointerException.

My fix is two early exits. At the top of the callback I return if getActivity() is null or tv_reply_content is null. I use that one view as a probe for whether the layout is still bound. I don't guard every view, since they are probably all bound together, though that still needs a check. In the ll_vip_info case I break when getHomeMineOut is null, so the tap does nothing instead of guessing the VIP state.

A test should cover two things. Delivering a response after detach must not throw. Tapping ll_vip_info before data loads must not navigate or crash.